PermissionResultHandler works, but it is cluttered with noise that makes the permission-result logic hard to read. It passes a bare 0 as the preferences mode and relies on a comment to explain it. It copies the manifest permission array before wrapping it in a list. It uses raw casts to Collection and boxes integers by hand. I want the handler cleaned up so the intent is obvious. Behaviour must stay exactly the same: denied permissions are remembered in the same preferences file, and declared-permission checks and indent handling give the same results.

At present, the handler opens the "PluginPermStates" preferences with a literal 0 and a comment that explains it means a private file. When it checks whether a permission is declared, it calls PermissionHelper.getManifestPermissions. It then runs the result through Arrays.copyOf and ArraysUtil.asList, casts that to Collection, and copies it into a new ArrayList before calling contains. The same chain appears in the branch that collects missing permissions. Further down, the indent list gets Integer.valueOf(indent) instead of the plain int.

None of this changes behaviour; it only hides it. Context.MODE_PRIVATE is the named constant for mode 0, so I can use it and drop the comment, which means importing android.content.Context. The defensive copy does nothing useful as far as I can tell. The list is only copied into a fresh ArrayList before contains is called, so wrapping `declared` directly is enough, provided ArraysUtil.asList just wraps its argument; I should confirm that. The Collection cast is pointless, since declaredList is already a List. Autoboxing covers the Integer case. Once these go, the java.util.Arrays and java.util.Collection imports are unused and can be removed. I am deliberately keeping the ArrayList copies, the raw List types and the overall control flow as they are, because reshaping them is a separate change with more risk. The same kind of cleanup is happening in related files, such as dropping redundant returns and dead locals.

A test should pin the outcomes that must not move. Denied permissions end up stored in PluginPermStates. A permission present in the manifest counts as declared, and one absent from it is reported as missing. A null or empty manifest array still gives isDeclared false. The smallest-indent calculation still returns the same value, including for lines where indent is -1 and falls back to the line length.